The sherpa-onnx model file resolver no longer compiles. Its calls that build the resolved ASR model descriptions (online transducer and paraformer; offline SenseVoice, paraformer, FireRed CTC, FunASR-Nano and Qwen3-ASR) use constructor parameter names that the result types probably no longer declare, so the module fails to build and on-device speech recognition cannot be packaged. The resolver should compile again and should fill in the same values as before: the model root directory, each model and tokens path, the tokenizer directory and the optional VAD model path. Nothing about which files are found or how they are matched should change.

Today, for each supported architecture, `SherpaOnnxModelFileResolver` finds the needed files under `rootDir`. That means encoder, decoder, joiner, model, tokens, the optional BPE vocab and, for the LLM-based architectures, a tokenizer directory. It returns `missingFile(...)` when one is absent. Otherwise it wraps the paths in a `ResolvedAsrModelFiles` subtype inside `Result.success`. Every one of those constructor calls uses named arguments: `modelDir`, `vadModelPath`, and for FunAsrNano and Qwen3Asr also `tokenizerDir`.

The build problem is that these names probably no longer match the parameters declared on the `ResolvedAsrModelFiles` subtypes. Before I edit anything I check the declarations. My expectation is that they now use `rootDir`, `sileroVadPath` and `tokenizerDirPath`. With named arguments, a mismatch is a hard compile error, not a silent reorder, so the whole file fails. The same kind of drift shows up in other files: `AppStrings.pick` callers move from `zh`/`tw` to `zhCn`/`zhTw`, and `HistoryRecord` callers move to names like `targetAppName` and `polishedText`. So this looks like call sites catching up to declarations. It is not a redesign.

I see two ways to fix it. One is to rename the declarations back to the old names. The other is to keep compatibility aliases such as secondary constructors or deprecated properties. I reject both. The engine code that consumes these objects probably already reads the new property names, so reverting would just move the breakage somewhere else. Aliases would leave two spellings of the same concept in a sealed hierarchy that only this resolver builds. The smallest correct fix is to rename the named arguments at each of the seven construction sites, leave the values untouched, and keep the named-argument style. Switching to positional arguments would compile, but it would hide any future mismatch and make it easy to swap paths of the same type.

The edge cases stay as they are. `vadPath?.absolutePath` is still passed through and may be null when no Silero VAD model is bundled, so the declared `sileroVadPath` needs to be nullable. I confirm that. `bpeVocab?.absolutePath` and `modelType` on the online transducer keep their names. `tokenizerDir` is still the `File` the resolver found, and its `absolutePath` string goes into `tokenizerDirPath`. The new name fits better, because the value is a path string and not a directory object. `rootDir` is passed as-is, so whatever type the declaration expects for it must match what the resolver holds. I check that too.

Other places may also build these types or read their fields, such as tests, recognizer factories, or code that logs the resolved files. I search the project for `modelDir =`, `vadModelPath` and `tokenizerDir =` in connection with `ResolvedAsrModelFiles`, and update any stale uses the same way. The unrelated call-site fixes in the other files belong to the same build repair, but they are separate edits.

The first check is that the module compiles. After that, a resolver test for each architecture pins the behaviour down. It creates a temp directory with the expected file names, with and without a VAD model, resolves it, and asserts that `rootDir`, every path field, `tokenizerDirPath` and `sileroVadPath` hold the expected absolute paths, with `sileroVadPath` null when the VAD file is missing. A test that a missing tokens file still gives the `missingFile` failure guards against accidental changes to lookup logic.